The auto-scrolling pager view still has a few readability problems. Its XML attribute parsing hard-codes 5000 and 500 as the fallback interval and duration, and only a comment ties them to the class's default constants, so the two can drift apart. The method that changes scroll speed names its locals mField and mScroller, which look like member fields even though they are locals. The start-page helper also keeps a throwaway temporary. Please tidy these without changing behaviour, as part of the wider cleanup of naming across the library's views.

Right now the attribute-reading block in the constructor calls typedArray.getInteger with the literals 5000 and 500 for wav_interval_time and wav_duration_time. A comment says these match DEF_INTERVAL_TIME and DEF_DURATION_TIME. That comment is the only thing keeping them in sync. If someone edits a constant later, views inflated from XML without those attributes would quietly keep the old timing while code-built views pick up the new one. The fix is to pass the constants themselves as defaults and drop the comment, since it no longer has anything to explain. This works as long as the constants are ints with those same values. The comment says they are, but I still need to look at their declarations before relying on it.

In controlViewPagerSpeed, the Field variable is mField and the FixedSpeedScroller is mScroller. With the m prefix, a reader takes them for members, and mScroller even reads like ViewPager's private field that the reflection lookup targets. I'll rename them to scrollerField and scroller. The reflection string "mScroller" has to stay exactly as it is, because it names ViewPager's real field. The setter setmDuration has an odd name, but it belongs to FixedSpeedScroller, and renaming it would reach into another class, so I leave it. The try/catch that prints the trace and keeps the default speed stays as it is.

In the adapter, getStartPageIndex copies getCount() into value and then halves it. I'll inline that into startPosition. The later modulo adjustment against urls.size() and the null/empty guard stay untouched, so the result is the same, and the documented example with 5 urls still gives 1073741820.

The same naming pass is happening in WBigPicView, where "been" becomes "beans" and redundant outer-class qualifiers go away. This file just follows the same spirit. Nothing here should change behaviour. A test should still pin down that a view inflated without the timing attributes ends up with intervalTime and durationTime equal to the DEF constants, and that getStartPageIndex with five urls returns a multiple of five near the middle of getCount().